The home screen repository still chains its network and cache calls through short, meaningless operator names (`p`, `l`). This makes the cache-first and refresh flow hard to read and keeps it inconsistent with the other repositories being moved to standard RxJava operators. It should read as plain RxJava while behaving exactly as it does now.

Today `remote` calls `mainApiService.getScreenHome(forceRefresh)` and runs a side-effect block through `.p`. That block takes the grid sections (`ScreenSectionProductGrid`), flattens their products, and stores each product individually by id. `getScreen` goes straight to remote when forced. Otherwise it uses `local.l(remote(false))`, which reads as the cached value with remote as a fallback when the cache is empty. Judging by how sibling repositories treat the same pair, `p` acts as `doOnSuccess` and `l` as `switchIfEmpty`. I'm swapping in those standard names rather than adding wrappers or helpers, so this file matches the others.

Behaviour should not change. Forced calls never read `local`. The grid products are still stored on each successful fetch, so grids of 3 and 2 products still give 5 puts. Errors pass through untouched, since `doOnSuccess` only runs on success. Other files in the same migration swap imports and service names. This one probably only needs the two operator names changed, though the imports here still need a look. A test should pin down three things: a cache hit skips the network, a cache miss falls back to remote and stores each grid product, and a forced refresh ignores the cache.